This Java factory no longer compiles against the current Kotlin `ActivityStack`, `DayTracker` and the app data repository. It still writes and reads their members as public fields, and it constructs `DayTracker` directly. The factory should build again and hand out the same objects as before.

The factory is a switch over cases. Case 1 creates an `ActivityStack` and assigns a new `Stack` straight to its `activityStack` field. Case 6 calls `new DayTracker()`. Case 20 casts `appDataRepository.database` to `HealthDatabase_Impl` before building an `EntityPagingSource`. On the Kotlin side these are probably ordinary properties without `@JvmField`, so Java has to go through `setActivityStack(...)` and `getDatabase()`. `DayTracker` is now an object, so Java reaches its single instance through `INSTANCE` and cannot construct it.

Elsewhere I'm adding `@JvmField` to models like `PageKey`, `AdSlotDetail` and `ConfigRecord`. For these three I'd rather call the accessors from Java and leave the Kotlin classes' shape alone. One caveat: case 6 now returns a shared singleton instead of a fresh object on each call, so I still need to check that no caller holds per-instance state in a `DayTracker`.

Tests should pin down three things. Case 1 yields an `ActivityStack` whose stack is non-null and empty. Repeated case 6 calls return the same instance. Case 20 still builds its paging source over the repository's database.